The Dagger factories still depend on the `PreferenceManager2` class in `com.bridato.syncdrive.android.model.util`. They should depend on `PreferenceManager` instead, so the sync database helper and the other factories use one consistently named preferences type. Nothing should still point at the old name.

Right now `SyncDatabaseHelperFactory` imports `PreferenceManager2` from `com.bridato.syncdrive.android.model.util`. Both the field `syncUtilsProvider` and its constructor parameter are typed `Provider<PreferenceManager2>`. The same pattern repeats across many factories: `RestoreManagerFactory`, `AuthTokenStorageFactory`, `ServiceFactoryProvider`, `SdkAdapterFactory`, the flashbacks factories and `WhatsNewPresenterFactory`. I want every one of them switched to `PreferenceManager` together. If only some move, provider types won't line up where the graph injects them.

In this file the fix is a type swap in three places: the import, the field and the constructor parameter. Field names stay the same, parameter order stays the same, and the other providers (`Context`, `Logger`, `VaultDatabaseHelper.UpgradeHandler`) stay the same. I'll keep changes limited to type names.

A few things still need checking across the project:
- whether `PreferenceManager` is a new name for the same class or a separate one, and whether it exposes whatever `get()` passes on;
- any remaining references to `PreferenceManager2`;
- the comments that list constructor argument types, like the one in `RestoreManagerFactory`.

The main test is a successful compile. A check that this factory still builds its helper with the injected preferences would help too.